The cart tests (ShoppingCartTest, CartPromoTest, CheckoutTest, GooglePayTest, PriorityCouponTest) each repeat the same setup. Each one signs in, builds the home screen, loads plans, opens a new-membership cart for the first plan, and waits for it to be ready. I want that setup in one shared place, so cart tests stay short and a change to the setup is made only once.

Today each of these tests has its own copy of the same block. The block calls signIn, builds HomeActivity through Robolectric, and gets PlansState from a ViewModelProvider. It then calls loadPlans and settles until plans exist. Next it calls SharedHelpers.createPlanChangeFragment with OrderType.NEW_MEMBERSHIP on plans[0], shows the sheet, and settles until it is ready. Only two things differ between the copies. PriorityCouponTest passes a coupon instead of null. The "ready" condition also varies: CheckoutTest also waits for btnCheckout to be enabled, and PriorityCouponTest waits for the response orderId to match the request orderId.

I'll add a top-level helper next to signIn and signOut. It takes an optional coupon and a ready predicate, which defaults to calculateOrderResponse being non-null. It returns the activity and the sheet as a pair, because some callers need the activity and others only need the sheet. I'm taking a predicate rather than adding a flag for each variant, since the callers' wait conditions are arbitrary. The helper uses fully qualified names, as signOut already does in that file. In each test file, the cart setup becomes a call to the helper, and the imports it no longer needs go away. Each test's behaviour must stay the same, including the coupon being passed through and each custom wait condition being kept.